The private helper composables in the apply screens (the bold section title, the muted hint text and the outlined text field) carry very generic names. Those names probably clash, or are easy to confuse, with same-named helpers elsewhere in the package. That gets in the way of building and of reading the code. I want these helpers to have distinct names tied to the apply flow, with every caller in the file updated. What users see must not change: same text styles, same fields, same keyboard types and single-line behaviour.

Right now this file defines three private composables named `SectionTitle`, `Hint` and `Field`. `SectionTitle` renders bold text at 18.sp. `Hint` renders text in the `muted` colour at 13.sp. `Field` wraps an `OutlinedTextField` bound to a `MutableState<String>`, with a string-resource label, an optional `KeyboardType` and a `singleLine` flag that defaults to true. All of the hub, register and admin sections are built from them. That includes `HubHeader`, `HubListHeader`, `RegisterIntro`, the register name, address and phone fields, `AdminIntro`, and the admin organization, position and motivation fields.

The trouble is the names themselves. "SectionTitle", "Hint" and "Field" are exactly what other screens in the same package are likely to call their own helpers. Kotlin resolves top-level functions by package, so a private function in this file can collide or become ambiguous with a same-signature declaration elsewhere in the package. I still need to check whether any such clash is real, but the names are also easy to mistake when reading one screen next to another. Giving the helpers a prefix that ties them to this flow removes both problems and leaves the code's behaviour alone.

I considered a few alternatives. One is to merge these with a shared, public title, hint and field helper used across screens. That would be a bigger refactor and could shift styling elsewhere, because the 18.sp bold title and 13.sp muted hint might not match other screens. Another is to nest the helpers inside an object, or rename the clashing declarations in the other files. Both spread the edit beyond this file and add noise at every call site. A plain rename to `ApplyTitle`, `ApplyHint` and `ApplyField` is the smallest change that makes the names unique. It keeps the helpers private and touches only this file.

The helpers are private, so every reference has to be in this file, and I need to update all of them. That means the two calls in `HubHeader`, the one in `HubListHeader`, `RegisterIntro`, the name field in `RegisterNameAndProvinceFields`, `RegisterAddressField`, `RegisterPhoneField`, the two calls in `AdminIntro`, and the three admin fields. The public composables keep their names and signatures, so code outside the file is unaffected. I also need to carry the arguments over exactly. `RegisterPhoneField` passes `KeyboardType.Phone` positionally. The address and motivation fields pass `singleLine = false` by name. The organization and position fields rely on the defaults. None of the parameters change, so these calls carry over as they are.

A few things must not move. `ProvinceChips`, `WorkRow`/`MenuRow`, and the plain `Text` for the province label inside `RegisterNameAndProvinceFields` are separate from these helpers and stay untouched. The string resources stay the same, and so do the `spacedBy` arrangements in the columns. The doc comments on the public composables describe behaviour rather than helper names, so they need no edit.

For verification, the main check is that the module compiles with no unresolved references. A compose UI or screenshot test of the hub header, register form and admin form should still show the same title, hint and field appearance. It should confirm that the phone field still brings up a phone keyboard and that the address and motivation fields still allow multiple lines. Nothing here needs new logic tests; the aim is that rendering stays identical.